On the attendee screen, if the attendee's id isn't in the local cache, tapping the header avatar can still try to open something, probably an empty viewer or a crash. It should do nothing instead, so a missing record never breaks the screen.

The attendee screen reads its attendee from the cache by the id passed in EXTRA_ATTENDEE_ID. The header avatar's click handler probably assumes that lookup succeeded. It likely uses the attendee's photo or data to start another activity. When the id is unknown, the attendee is null, so the click either throws or launches an intent with nothing to show. The speaker screen has the same avatar pattern and probably the same flaw, so I'll fix both together.

The simplest fix is to check at click time whether an attendee is present and return early if not. I prefer that to hiding the avatar or closing the screen. It leaves the layout as it is and keeps working if the record arrives later, since the check happens on each tap rather than once during setup.

The test should open the screen with an id that isn't cached, such as 99, and click attendee_header_avatar. It should then assert that no next activity was started and that no exception surfaced. A matching test goes in for speaker_header_avatar.